The category callbacks between the fragments and the main activity use misleading parameter names. In onAction, "title" actually carries the category code and "code" carries the name or search term. In onCategoryAction, "extra" is really the recipe code. Rename these parameters and update their docs so the names say what they hold and future readers don't mix up the arguments.

Today the fragment's listener interface declares onAction(title, code, action, listState). The search path calls onAction("buscar", searchTerm, "buscar", null), and its comment says the term goes in the "code slot". The activity forwards title and code straight into showCategory. So the first argument is really the category code, and the second is the category name or search term. Calling that second argument "code" is backwards. It invites someone to pass a name where a code belongs. The second interface, onCategoryAction, has a parameter named "extra" that only ever carries the recipe code on "select".

I'll rename the parameters to code and name, and extra to recipeCode. I'll keep the argument order and behaviour exactly as they are. Reordering the arguments would mean touching every caller and risks silent swaps, because all of these are Strings. The rename has to reach every matching place: the interface, the noOpCallback stub, the search comment, the activity implementations and javadoc, the no-op lambda in CategoryListFragment and the onRecipeSelected doc. It changes no behaviour, so a test only needs to pin down the current behaviour. Selecting a category should still open showCategory with the same code and name. A search should still send "buscar" as the first argument with the term as the second. A recipe "select" should still put the code under "COD".